The Urban Airship inbox screen calls the message-center library through short, unclear names such as g_2, w_2, a_2, E() and H(position).n(), not the library's public, documented classes and methods. Nobody can tell from reading it what it does, and it probably does not build against the published SDK. The screen should keep working exactly as it does now. It lists inbox messages, refreshes the inbox when it opens, supports long-press multi-select and shows an empty view. A tapped message's id is still handed to the enclosing container, which opens it.

UrbanInboxFragment extends a base list fragment named w_2. When it opens, it triggers an inbox refresh through g_2.l().h().i() inside a try/catch that only logs failures. In setupList it registers logUpdated as an inbox listener through .c(...). It then takes the list view from E() and configures it: it sets the empty view, installs a multi-choice listener a_2(this), switches to CHOICE_MODE_MULTIPLE_MODAL, and adds a click listener. That click listener reads H(position).n() and passes the value to forwardToParent as the message id. None of these names say what they are, so any change to the fragment means guessing.

I want to map each call to the SDK's public API one for one, so the behaviour stays identical. The entry point becomes MessageCenter.shared().getInbox(), which gives fetchMessages() and addListener(). The base class becomes MessageListFragment, with getAbsListView() and getMessage(position). The multi-choice listener becomes DefaultMultiChoiceModeListener, and the id comes from getMessageId(). I am not rewriting the list by hand or adding a wrapper. The base fragment already owns the adapter and the list, and a straight mapping keeps the risk small. The try/catch around the fetch stays as it is, so a failure is still only logged and the list still shows. The order of calls in setupList also stays the same, and the choice mode is still set after the listener it relies on.

The same mapping has to reach the other Urban Airship code. UrbanContainerFragment builds the message view from the forwarded id, and that should become MessageFragment.newInstance(messageId). The value I forward has to be the real message id the container expects. DCVMAction moves to Action, perform and ActionResult.newEmptyResult(). The remaining files that use these short names still need a look.

One edge case still needs a look: whether getMessage(position) can return null for a stale position after the inbox refreshes. The code dereferences it with no check, both before and after. A test should pin down three things. Tapping a row forwards exactly that message's getMessageId() to the parent. setupList leaves the list in modal multiple-choice mode with the empty view attached. An exception from fetchMessages is logged, not thrown.